Building a simulation from the form breaks at the education expenses step: the number of dependants with education expenses ("NumDepDesp") never reaches the "DespEducacao" table, so the build stops there. The value should be applied and the rest of the form read normally.

FormInput fetches "DespEducacao" with simul.getSection, casts the result to EducationDiscriminantRow and calls setDiscriminant on it. In TaxBase, getSection goes through findRecordByName, which is the participant lookup. The named tables are registered through addRecord(FieldList), and that call forwards to addField. So "DespEducacao" sits among the fields, and a record lookup probably returns null or some unrelated record. The cast or the call then fails. getTable uses findFieldByName, which is the lookup that matches where tables live. I could widen getSection to search fields as well, but that would blur the split between participants and tables that TaxBase draws, so I switch this call to getTable.

The cast still depends on "DespEducacao" being built as an EducationDiscriminantRow. The file's comment warns that a ClassCastException would stop the build at this point, so that type needs a look where the table is created. Any other getSection calls in FormInput that name a table probably have the same fault and need checking too. A test should build a simulation from values that include NumDepDesp and DEduDepend. It should assert that the build completes, that the discriminant lands on the "DespEducacao" table, and that the PPA values set after this step arrive as well.